WalletPresenter.handlePurchase sends successful purchase results through a purchase-specific result handler. That duplicates the existing ResponseForwarder, which already takes the presenter and a wallet callback. Purchase results should go through ResponseForwarder so there is one result path to maintain and reason about.

Right now handlePurchase subscribes to api.handlePurchase(receipt). It sends errors to a PurchaseErrorHandler wrapping fallback and successes to a PurchaseResultHandler built from this presenter and onHandled. ResponseForwarder does the same job of holding the owner presenter and a callback. Its constructor only accepts a WalletResultHandler, which it casts to qi.l_2, so a BillingPurchaseHandler cannot be passed to it directly. I am widening that constructor to take a plain kotlin Function1 and storing it as such, which drops the cast. Then handlePurchase can construct ResponseForwarder(this, onHandled), and the Javadoc should name the new handler. This relies on BillingPurchaseHandler probably being a Function1 over the wallet result. I still need to confirm that, along with any other callers that pass a WalletResultHandler.

Error handling stays as it is: failures still reach fallback through PurchaseErrorHandler. I also need to check whether PurchaseResultHandler is used anywhere else before dropping it. A test should pin down two things. A successful purchase must invoke onHandled exactly once with the returned result. A failed purchase must call only fallback and never onHandled.